The shopping guide view model factory no longer matches what BaseViewModel injects. It still supplies the app visibility utility and the two compose checkout flags (cart compose enabled and checkout compose debug), which BaseViewModel has dropped. It does not supply the use case that saves tracking origin link data or the guest customer feature check, which BaseViewModel now expects. The session segment check has also moved into the dynamic messages segmentation package. Until the factory matches, the presentation module does not build, and the shopping guide screen cannot be created with its full base dependencies.

Today ShoppingGuideViewModel_Factory builds the view model in two stages. The constructor receives the IO dispatcher and GetShoppingGuideUseCase, and then provideInstance writes ten BaseViewModel members through BaseViewModel_MembersInjector. That gives twelve providers in all. They are stored as final fields, passed positionally through the constructor, get(), provideInstance and create, and each is resolved on every get(). The base members are AppVisibilityUtil, TrackingUseCase, the save and get time background use cases, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase.

The trouble is that BaseViewModel's injected set has changed underneath this factory. The sibling factories for SizeSelectorViewModel, SwiperViewModel and QuickPurchaseViewModel are being brought to the same new set. In that set AppVisibilityUtil and the two compose flags are gone, and SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase are added. CheckSessionSegmentUseCase now comes from the domain.feature.dynamicmessages.segmentation.usecase package. The factory still calls injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase, which probably no longer exist on BaseViewModel_MembersInjector. It also never sets the two new members, which would leave them uninitialised when the view model uses them.

I'll make the factory match the new base set rather than patch only the calls that fail to compile. One option is to keep the stale providers and simply stop using them. That would leave unread constructor parameters, and every caller of create would still have to supply them. Another is to inject the new members lazily some other way, which would break the pattern every other factory follows. The cleaner result is nine base members and eleven providers in total. The order is dispatcher and shopping guide use case, then tracking, save time background, get time background, session segment, error log, current user, save tracking origin link data, landing page URL, and guest customer feature enabled.

Order is the main hazard. Arguments are positional across the constructor, get(), provideInstance and create. Several of them share the Provider shape, so a mismatch in the generic type would fail to compile. The constructor comment explicitly asks that all three signatures be kept in step. The injection sequence in provideInstance must also follow ShoppingGuideViewModel_MembersInjector.injectMembers. I need to check that class for the same order, with landing page URL injected before the guest customer flag. The constructor stage does not change. Only those two dependencies exist while it runs, so nothing in the constructor should touch the new members.

Other things have to move too. The imports need updating, including the new package for CheckSessionSegmentUseCase. The counts in the comments change from ten to nine base members and from twelve to eleven sources and dependencies. That includes the note on the constructor-only path, which says none of the base members is set. ShoppingGuideViewModel_MembersInjector presumably needs the same rework. So does whatever component or module calls create with these providers, because its argument list shrinks and shifts.

A test should build the view model through create with one mock provider per type. It should then assert that each of the nine base fields holds the instance from its own provider, paying special attention to the guest flag and the origin link use case. It should also check that two get() calls resolve every provider again, so each call yields a new view model. Finally, a compile-level check against the members injector would catch any drift in order or names.